Creating a Kwea item from the click handler starts its coroutine through an opaque helper call that passes a null context, a bare 0 and a trailing bitmask 3. That call is hard to read and easy to misuse. The item creation should launch clearly in the view model's scope, with the same behaviour as before.

Right now, after logging the request body and resetting `createItemResult` to an Idle event, the handler calls `ViewExtensionsKt.launch` with the view model scope, null, 0, a `CreateKweaItemCoroutine` built with a trailing null continuation, and 3. I read that null/0/3 tuple as "default context, default start". It reads as magic numbers, though. The same pattern is being replaced across the codebase, in the roles, fees, signup, lending, fines and resources code.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block will be a lambda that builds `CreateKweaItemCoroutine(kweaItemViewModel, createKweaItemReqBody)` and invokes it with the continuation. That means the class probably needs a two-argument constructor and an `invoke(continuation)` entry point, which I still need to check or add. The Idle reset must still happen before the launch. A test should confirm that clicking with valid input posts Idle and then runs exactly one create request in the view model scope.